The arc view draws wrongly in three ways. The ring's hole does not follow the inner edge that is actually being drawn. With sweep clipping on, the gap's reveal point drifts from the arc's progress whenever a rotation offset is set. When an animation that rotates the offset ends while still carrying other bits, the offset is never kept, so the arc snaps back. All three should match what the user sees.

In the ring branch I add the outer oval from drawOuter but cut the hole with innerBounds, so the hole probably ignores whatever adjusted inner rectangle the rest of that drawing step works with. It should use drawInner, its counterpart. For the gap with FLAG_CLIP_SWEEP, the gap has already been shifted by deltaAngle, so its bounds live in the shifted frame. The current target, (360 + deltaAngle) * progress, also scales the shift by progress, which is only right at progress 1. The target must be 360 * progress plus an unscaled deltaAngle, so gap and sweep agree at every progress and every offset, including zero, where both forms match.

When an animation ends, the test (flags & flag) == FLAG_ROTATE_OFFSET holds only if rotate-offset is the sole bit of that animation still set. An animation that also carries, say, sweep bits skips the fold, leaving pendingOffset unapplied and startAngle stale. I will test for the rotate-offset bit being present instead, and reword the comment to match. The existing modulo, taken after adding 3600, still normalises the angle. Tests should pin the gap clip at mid-progress with a non-zero deltaAngle, an ending animation that combines rotate-offset with another flag ending up with startAngle moved and pendingOffset at zero, and the hole drawn from drawInner.